In the feedback screen, the field that holds the text field for the user's feedback is named `edit_context`, while the layout id it is bound to is `edit_content` and the text it holds is stored in `content`. This mismatch is a typo that makes the code harder to read and search. The field should carry the same name as the view it represents, with no change in behaviour.

FeedBackActivity declares `EditText edit_context`, binds it through `findViewById(R.id.edit_content)`, reads it in `goToConfirm()` into `content` and checks that the trimmed text is not empty. It clears the field with `setText("")` when the submit result status equals `DataResult.RESULT_OK`. The name "context" is a slip for "content". It clashes with the view id and with the `content` string, and in Android code "context" also suggests a `Context`, which misleads readers. I rename the field to `edit_content` everywhere it appears: the declaration, the binding, the read in `goToConfirm()`, and the clear in the result callback.

This is a pure rename of a private-use field, so nothing about the layout, the empty-input toast or the submit flow changes. A quick search for any leftover `edit_context` reference in this class is still needed. The compiler catches any I miss, because the old name no longer exists. No new test is needed. Any existing check that empty input shows the toast and a successful submit clears the field and finishes the activity should still pass. I am doing a similar naming cleanup in PwdForgetActivity, where `goToRegister` is really the reset-password action.